Several names in the table and collision code misdescribe what they hold. The group of aim points that the computer opponent targets when it plans a shot is called `tableParam`. The round-border centres and radii for stages 4 and 7 are called `anchors` and `anchorTol`. Some Navigator cost functions also have names that do not say what they compute. A reader has to trace every use to learn what these are. The fields and functions should get descriptive names, and every caller, including the opponent tests, should keep compiling and behave exactly as it does now.

`Map.tableParam` is built from data group 4, which `load` reads into a local called `aims`. Each entry becomes a `Battler` with radius 1792 and kind 8. `MoveSolver.stepIdealStrike` and `MoveSolver.tryMove` receive it as the set of points the opponent can aim at. The name says nothing about that role. The same goes for `anchors` and `anchorTol`. The comment above them already calls them round-border centre points and radii. The Navigator cost helpers have a similar problem: `applyMove` only returns a cost and does not move anything, and `evaluateVector` returns the cost of touching a wall point.

I am doing a straight rename with no change in behaviour. The field becomes `aimPoints`, which matches the `aims` local it is built from. `anchors` and `anchorTol` become `borderCentres` and `borderRadii`. In Navigator, `applyMove` becomes `targetCost`, `evaluateVector` becomes `pointCost`, and `findTarget` becomes `borderCost`. I could keep the old names and rely on comments, but the comments are already there and still don't stop the misleading reads at call sites.

Because these are public statics, every reference has to move together. Those are `Map.load`, `Map`'s offset routine and its reset, the opponent call in `GameScreen`, the border and wall-point checks in `GameScreen`'s collision loop, `Shot.startWait`, and `CollisionTest`. The hitKind documentation in `GameScreen` and `Navigator` should say "round border" instead of "border anchor". In `OpponentTest`, the calls to `stepIdealStrike` and `tryMove` need to pass `Map.aimPoints`. Any other callers in the project still need a grep, since a missed one will fail to compile rather than misbehave.

The existing tests should pin down that nothing changed. The aim offsets against `spot(53, 44)` and `spot(43, 44)` should stay within 0.05. After `tryMove` the cue should be near 1536 from ball 3, and the following aim should land on ball 3's position within 0.02. The lone-8 open-table case should still return false and mark the cue finished. The pocket-capture and wall-cost assertions in `CollisionTest` stay as they are. I am not adding new assertions, because the behaviour is meant to be identical.